NetworkHelper still leans on the Kotlin standard library's internal helpers, kotlin.jvm.internal.Intrinsics, for its constructor's non-null checks and for one equality check. Those helpers are internal to Kotlin and not meant for Java code. The project is dropping them in favour of its own support checks. Once this is done, the class should build and behave exactly as it does now, without that dependency.

Right now the NetworkHelper constructor calls Intrinsics.checkNotNull on chinaMobileConfig, chinaTelecomConfig and chinaUnicomConfig, passing each parameter's name. Later, in the editor-completion path, it calls Intrinsics.areEqual to compare ((d_2) this.source).g with this before calling i_2.a(cache, this, success). Those calls are the only reason the file imports Intrinsics. Other files in the same effort are moving to project-local helpers, usually called checkNotNull and areEqual with the same argument shapes, so the simplest fix is to swap the import for support.Checks and keep every call site, argument and parameter-name string the same. I am not rewriting these as Objects.requireNonNull or Objects.equals, because I want to stay consistent with the rest of the codebase.

I still need to confirm that support.Checks exists and offers checkNotNull(Object, String) and areEqual(Object, Object). Its checkNotNull should throw on null the way the constructor expects. Its areEqual should handle a null g without throwing. A test should check three things. Constructing with any null config should fail. Constructing with valid configs should set the fields as before. The completion path should call i_2.a only when source's g is this helper, then mark the helper closed.